In the recommend-app view layout code, a local variable called `height` actually holds a scale ratio (design width over content width), not a height. The misleading name makes the image-height calculation hard to follow and invites mistakes when someone edits the sizing logic. Rename it so the code reads correctly, with no change in behaviour.

In RecommendAppView_Dynamic2, the constructor computes `contentWidth` as the screen width minus 16 + 20 + 24 dp. It then divides `designWidth` by `contentWidth` and stores the result in a float named `height`. `imageHeight` is `designHeight` divided by that value. The comment above describes this step as 334 / (668 / 900). So the variable is a design-to-screen scale factor, and calling it `height` sits right next to `imageHeight` and confuses the two. I'm renaming it to `scale`. The arithmetic, the casts and the integer truncation stay exactly as they are, so `imageHeight` and everything derived from it come out the same.

The sibling RecommendAppView_Dynamic has the same kind of problem. `okLayout_w` is really half the content width, and it is used both as the download area's left margin and, minus 10, as the cancel area's width. I'm renaming it to `halfWidth` at the same time. This is naming only, so no new test is needed. Any check should just confirm that the computed `imageHeight`, the margin and the width are unchanged.